The table layout only lays out its children correctly once. When the table's size changes and a second layout pass runs, things break. A child already sits inside the wrapper from the first pass, so it cannot be placed in a new one. The child's cell information is gone, because the wrapper replaced its layout parameters. The column widths and row heights from the earlier pass are still there alongside the new ones. A size change (rotation, resize) should lay the table out again cleanly, using the current dimensions.

Right now `layoutChildren` measures columns and rows into `columnWidths` and `rowHeights`. It then wraps each recorded child in a fresh `FrameLayout`, using a brand-new `FrameLayout.LayoutParams` (WRAP_CONTENT) sized to the cell span. This works on the first call only. On a later call three things go wrong. The width and height lists are never cleared, so the new sizes are appended after the old ones, and `getSpanWidth` and `getSpanHeight` probably read stale entries. The view still has the previous wrapper as its parent, so adding it to a new `FrameLayout` would fail. And once the child was added to the wrapper with fresh frame params, its `CellLayoutParams` (with the `cell` spec) was replaced, so a second pass has nothing to read.

My fix has three parts. I clear both lists before the per-column and per-row loop. I make `CellLayoutParams` extend `FrameLayout.LayoutParams` instead of `ViewGroup.LayoutParams`. Then the child's own params can serve as the wrapper params: I reset width and height to WRAP_CONTENT, and the fill and gravity logic runs as before. The `cell` field survives inside the wrapper. Creating new frame params and copying the cell over would also work, but reusing the object is simpler and keeps a single source of truth. Before adding the view to the new wrapper, I check whether it has a parent. If it does, I remove that old wrapper from the table, then detach the view from the wrapper. That order is safe because the parent reference is still the wrapper after the first removal. I also need to check that the `CellLayoutParams` constructors still compile against the new superclass.

A test should call `layoutChildren` twice with different sizes. It should check that nothing throws, that the table holds exactly one wrapper per child, that each child still carries its cell spec, and that the spans reflect only the second size.